When no threads pool is configured for the pay SDK, a service such as the SDK hello call needs to report the problem to its listener as a failure, instead of the caller waiting for a result that never arrives. The failure message should name ThreadsPool so the cause is obvious. A test should cover this so the behaviour does not silently regress. The test must also put a working pool back afterwards, so later tests in the same suite are not affected.

The test class currently has a private hello(String random) helper. It builds an AsyncSDKHelloService against SERVER with our test UleApiInfo and attaches a listener that records success or failure into a Calls<SDKHelloModel>. It then calls getData(), awaits the result, and derives two values from p1 via UleJni. That suits the happy path. For a failure scenario, though, I need the Calls object itself, so I can assert that await() returns null and inspect calls.failure.Message.

Rather than copying the service setup into a new test, I'll split the helper. A new helperCall(random)… more precisely helloCall(random) builds the service, registers the listener, calls getData() and returns the Calls. hello(random) keeps its current signature and result, but now awaits helloCall(random) and does the PRF derivation. Existing tests that use hello therefore behave as before.

The new test clears the pool with Configor.setThreadsPool(null), runs helloCall with a fresh random, and asserts a null result plus a failure message that contains "ThreadsPool". The pool is global configuration, so the finally block restores it with new ThreadsPool("WIFI"). Otherwise every later test in the run could fail. I'm assuming "WIFI" is a suitable default; I should check how the test support class configures the pool initially and match it. I also still need to confirm that the service code really reports a missing pool through Failure with a message mentioning ThreadsPool, rather than throwing or hanging. If it hangs, await() depends on its timeout, and the test could be slow or misleading.